The message formatting helper, and the code around it, is written against small in-project helper types and members with unclear short names (rw, g, K, z0, yz.d, Entry.c/d/a, ConversationActivity.L, PeersActivity.I, YggmailService.A) instead of the Kotlin standard library and coroutines types the rest of the app uses. That makes it hard to read, easy to misuse, and awkward to pass where a plain Kotlin function is expected. Each formatter kind should use the real library types and readable names. Every kind must produce exactly the same results as today.

MessageFormatter is one class that switches on a byte `kind` to pick its behaviour. It strips or adds the "> " quote marker, keeps only certain nodes of a linked list, decodes MIME encoded words in B or Q form, reads fields off peer entries, formats a peer JSON object as a bullet line, and prints a byte as two hex digits. Today it implements an interface named `rw` through a method `g`. It leans on helpers with unclear names: `StringUtils.K` for prefix removal, `CollectionUtils.z0` to turn a byte list into an array, `yz.d(16)` before parsing hex, and a `MatchResultWrapper` whose `a` field is a raw `Matcher`. Peer entries are an `Entry` with fields `a`, `c` and `d`. Nobody can tell from these names what the code does, and anyone holding a Kotlin `(T) -> R` cannot pass one of these formatters without an adapter.

I will make the class implement `Function1` and rename `g` to `invoke`. Then an instance goes straight into any API that takes a Kotlin lambda. I could keep `rw` and add a bridge to `Function1`, but then the code has two vocabularies for the same idea. I am also keeping the kind switch rather than splitting it into separate lambdas. That keeps the change to names and types only, and leaves the behaviour alone.

Each helper maps to a library call. Prefix stripping becomes `StringsKt.removePrefix`, which returns the string unchanged when the prefix is missing. The list-to-array step becomes `CollectionsKt.toByteArray`, and the radix check becomes `CharsKt.checkRadix(16)`, which accepts 16. The node filter becomes `LockFreeLinkedListNode` checked against `JobNode`. It must still return null for any node that is not a `JobNode`. The peer type becomes `Peer` with `active`, `latency` and `uri`. Case 6 must still turn a null latency into `Integer.MAX_VALUE`, and case 5 must still negate `active`.

The MIME case needs the most care. It now takes a Kotlin `MatchResult`, reads groups through `getGroupValues()`, and uses `getValue()` where it used to call `matcher.group()`. Both give the whole matched text, so an unknown encoding letter and the catch path still return the raw encoded word. One difference to check: `getGroupValues()` gives an empty string for a group that did not take part, where the old list probably gave null. An empty charset name makes `Charset.forName` throw, and that is caught, so I expect the raw match either way. The Q loop, its `i + 2 < str6.length()` bound and the Base64 branch stay as they are.

Other places have to follow. Every caller that invokes `g` must move to `invoke`. `ConversationActivity` and `PeersActivity` need the `TAG` members these branches read. The byte-to-hex branch reads its logging flag from `LogSettings.loggingEnabled` instead of `YggmailService.A`, so that flag has to exist and agree with what the service uses. I also need to check whatever used to build `Entry` and `MatchResultWrapper`. The poll coroutine and the background task use the same kind of unclear helpers and need the same move to `SuspendLambda`, `Continuation`, `Ref.IntRef` and the rest.

Tests should pin each kind to its current output. Kind 0 should strip a leading "> " and leave other strings unchanged. Kinds 1 and 2 should add the prefix. Kind 4 should decode a B word and a Q word with `=XX` escapes. An unsupported encoding letter and an unknown charset should each return the raw match. Kinds 5 to 7 should cover a peer with null latency. Kind 9 should cover a JSON object with no latencyMs, which prints 0, and a fractional latency, which is truncated. The default kind should cover a byte of -1, which prints "ff".